The music web page still registers its "DRQFQ" JavaScript bridge using the old WebJsInterface from the router package. That bridge class now lives in com.alipay.sdk.m.adrequest as WebJsBridge, so MusicWebPage needs to use it. Page scripts and the delayed playMusic() call must keep working unchanged.

Today MusicWebPage imports router.WebJsInterface. When the web view is non-null, it registers a new WebJsInterface(getActivity(), MusicWebPage.this) under the name "DRQFQ" and then turns off the user-gesture requirement for media playback. The bridge type has moved to com.alipay.sdk.m.adrequest.WebJsBridge. qlyijfl9 in com.alipay.sdk.m.g0 is being switched to it as well, so this page has to follow or the references won't match. I'll change the import and the constructor call. I'm keeping the same two arguments, on the assumption that WebJsBridge offers an (Activity, fragment) constructor as WebJsInterface did. That still needs checking, because qlyijfl9 uses a one-argument form.

The interface name "DRQFQ" must not change, since page scripts and playMusic() call it by that name. The media-gesture setting stays as it is. The comment still says WebJsInterface and should probably be updated. Other callers of router.WebJsInterface still need a search. A test should check that scripts can reach "DRQFQ" and that playMusic() plays without a tap.